In the Dispatcher, the loop that finds the live data already holding a given object uses the meaningless local names `liveData0` and `liveData1`, so the code is hard to follow. It should get descriptive names, in line with the cleanup of numbered locals elsewhere in the project, with no change in behaviour.

Right now the method walks `liveDataList`. For each entry it compares `System.identityHashCode` of the entry's current value against that of the incoming object. The first match goes into `liveData0` and the loop breaks. If a match was found, `setValue(object)` is called on it, even when it already holds that same object. The names `liveData0` and `liveData1` hide which one is the result and which is the loop variable. I'll rename the result to `matchingLiveData` and the loop variable to `candidate`. That is the same kind of cleanup being done for numbered locals in the other classes, such as `intent2` and `intentFilter1`.

This is a pure rename, so the logic stays untouched: the identity-hash comparison, the early break, the null check and the unconditional `setValue`. The existing comments also stay. Nothing outside the method refers to these locals. A test should only confirm the behaviour is unchanged: a value already held by an entry is set again on that same entry, and an unseen value triggers no `setValue` in this loop.